When the card DbId response comes back with no body or an empty dbId list, the preview screen stays stuck on its loader and the user sees nothing. The user should see the loader stop and get a "something went wrong" message, with no card submitted.

Right now `onSuccessfulRequest` in `GetCardRequest` reads `response.body()!!.dbId!![0]` inside a try. A null body, a null `dbId`, or an empty list throws there, so `submitCard` is never reached. That part is correct. What happens next depends on the catch block, which I still need to read. The class comment only promises that the exception stops submission. It says nothing about stopping `fragment.loader` or telling the user, so the screen probably just hangs.

Instead of leaning on the exception, I'll read `response.body()?.dbId` once and check it with `isNullOrEmpty()`. If the check fails, I call `fragment.loader?.stop()`, show `ShowToastMsg.showSnackBar` with `R.string.went_wrong`, and return early. After that, `ids[0]` can be used directly. Null-body, null-list and empty-list responses should each produce one snackbar, a stopped loader and no `submitCard` call. A non-empty list should still send only its first id, as a one-element `DbId` array, along with `source` set to android. The class comment also needs updating.